The trade history orders screen doesn't build against the refresh library and account manager the app uses now. It still imports a refresh layout and listener from unclear local packages, and it reaches the account manager through its companion and an old package. Other list screens are moving to the SmartRefresh API. This fragment should do the same so the module compiles and pull-to-refresh and load-more keep working.

Right now TradeHistoriesOrderFragment imports RefreshLayout from refreshlayout and OnRefreshLoadListener from refreshlistener. It passes an anonymous OnRefreshLoadListener to binding.refreshLayout.setOnRefreshLoadMoreListener, and its onRefresh restarts from cursor "0". The setter name and autoRefresh() already match SmartRefreshLayout, so the clean fix is to switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The same migration is under way in PredictionDetailListFragment, MessageListActivity and ApplyRecordActivity, and matching them keeps the screens consistent. Wrapping the old listener type would only keep a type that is going away.

The account check in the LoginStateLiveData observer calls AccountManager.Companion.getCurrentAccount() from manager. I'm moving it to account.AccountManager and calling getCurrentAccount() directly. That probably means the new AccountManager is an object, or exposes the method without going through Companion, so I still need to confirm this in the account module. The null-account branch must still clear the adapter with setNewData(null), and a present account must still trigger autoRefresh(). The onLoadMore override, which isn't visible here, has to match the new listener's signature, taking a RefreshLayout. A quick test should check three things: a refresh requests the list with true and "0", load-more still fires, and logging in without an account leaves an empty list.